The sale screens each use their own helper classes for listeners, receivers and callbacks, but these are named with bare numeric suffixes such as NetworkStateReceiver2, SearchKeyListener3, ProductItemClickListener3 and PaidOrderLoader2. The names give no hint which screen a class belongs to. Because the numbers are reused across screens, one name can point to helpers used by different activities. That makes the code hard to read and risky to edit. Each helper should get a name that shows which screen owns it and what it does. Behaviour must not change, so maintainers can find and change the right class with confidence.

In the wholesale activity, the hooks are wired up through classes whose names say nothing about ownership. The connectivity and refresh broadcast receiver is NetworkStateReceiver2. The scan/keyboard toggle on ivScanKeyboard uses ActionClickListener2. The DownloadService result receiver is SyncProgressReceiver3. The popup search field's key and click listeners are SearchKeyListener3 and KeyboardShowClickListener3, and the popup list's item click is ProductItemClickListener3. The art-price, scan-price and only-price activities follow the same pattern. Some suffixes are shared. SearchKeyListener3 appears in both the wholesale and only-price popups, and PaidOrderLoader2 appears in both the art-price and only-price loadData. A reader can't tell whether those are the same class or two that happen to share a name. That is the real problem: the numeric suffixes carry no meaning.

My plan is to rename each helper with a screen prefix and a descriptive role. In the wholesale screen that gives WholesaleNetworkStateReceiver, InputModeClickListener, WholesaleSyncProgressReceiver, WholesaleSearchKeyListener, WholesaleKeyboardShowClickListener and WholesaleProductItemClickListener. The other screens get matching ArtPrice, ScanPrice and OnlyPrice prefixes. I'm renaming rather than merging the look-alike classes into shared generic ones. Each one takes a specific activity in its constructor and probably calls that activity's members, so merging them would mean changing behaviour and signatures. A rename keeps this purely a naming change. Where two screens referenced one shared name, like PaidOrderLoader2 or SearchKeyListener3, each screen gets its own name. Before I do that, I need to check whether the shared class really served both activities. If it did, the two copies have to stay behaviourally identical.

Each class file has to be renamed along with its declaration. The broadcastReceiver field type also changes, and that field is still unregistered in onDestroy, so its type and the registration code must agree. Some helpers, such as AddProductListenerA, DialogDismissCallback, KeyboardClickListener and ShowKeyboardClick, already have usable names, and I'll leave them as they are. I also need to search the whole project for remaining references to the old names, including any tests, manifest entries or reflection.

A compile is the main check. On top of that, a smoke test of each screen should confirm a few things still work. The scan field still gets focus at start and the keyboard toggle still switches mode. The sync receiver still reports progress. The kft.act.refreshSale and related broadcasts still trigger refreshes. Popup search key handling and item clicks still add products as before.